Unit-test sign-in starts its own fleet server from the data file and points preferences at it, separate from the shared server the rest of the Fleet helpers read and write. The helpers are wanted to work against one server that still starts each test from the untouched data file.

Today UnitsHost.signIn starts a private FleetServer on port 0 from "stubs/server/fleet.json". It then calls Fleet.signIn, which points PreferenceUtil at Fleet's shared server. After that, signIn sets the server address again to its own server's url. The result is two servers. Fleet.driver and anything else that reads server().state() looks at the shared one, while the app talks to the private one. The private one also has to be stopped by the caller. It exists only because the shared server keeps what earlier tests uploaded.

Fleet is gaining freshServer, which stops and replaces the shared server, and Fleet.signIn now calls it first. With that, UnitsHost.signIn can just sign in and return Fleet.server(). It no longer needs its own start, the address override, or the IOException in its signature. The java.io.IOException import goes too. Callers that caught or declared IOException, or stopped the returned server, probably need a look. A test should check that data uploaded in one test is absent in the next, and that Fleet.driver sees what the app sent.